The recommended-token widget gets its view model from the DI container through `gw0.a()`. This is an unclearly named entry point imported from `com.google.android.libraries.places.internal`, the internal package of an unrelated Places library. The feature screens should reach the app's Koin container through Koin's own public platform accessor. They should not depend on a third-party internal class that can be renamed or dropped in any library update.

Right now `RecommendationContent` looks up a `StatefulViewModel` in the `instanceKeeper` by its reified type key. On a miss it calls `gw0.a().scopeRegistry.rootScope.get<RecommendedTokenWidgetViewModel>(...)` and stores the result under that key. The only job of `gw0.a()` is to hand back the global Koin instance. Reaching it through a Places-internal class ties this screen to an unrelated dependency's hidden surface for no reason. The same pattern exists in the governance, activation gift, mystery box, recovery, unlock and onboarding screens, and those move together.

I'm swapping that call for `KoinPlatform.getKoin()`, which returns the globally started Koin on every platform. The rest of the chain stays as it is: `scopeRegistry.rootScope.get` with a null qualifier and null parameters, the cast to `StatefulViewModel`, and the keeper put. That way resolution and retention behave the same as before. I'm choosing this over rewriting to `koinInject` or a different retention style because it is a drop-in change with no behavioural risk.

Once no caller uses the Places import, it should be removed. A test should check two things. The first lookup creates and keeps a view model through Koin. A second lookup with the same keeper returns that same instance.